The line-chart binding code reaches into the charting library through unclear short field and method names and through helper calls that no longer match our own code. The string resolver is now called through its singleton instance, app config is read through the companion accessor, and the series flag for signedness has a different name. As a result, the line chart's description, axes, data set styling and tap-to-show-time behaviour are hard to read and hard to keep building. I want this code written against the charting library's public API and our current helpers, with the chart looking and behaving as it does now.

Today the line-chart method builds points from a timestamped series, finds the index of the largest value, and writes a description string with that peak's value and time. It then sets up the description, X axis, left Y axis and data set by assigning to fields and calling methods whose names say nothing: `i3.j_2` for points, `h3.c_2` for the description, `h3.h_2` and `h3.i_2` for the axes, `i3.l_2` and `i3.k_2` for the data set and data. Nobody can check this against the library's documentation, and it breaks as soon as the library is used through its normal public types. Other files, such as the bar chart binding and the time-marker listener, are moving to `Entry`, `BarEntry`, `Description` and `OnChartValueSelectedListener`. The `ChartTimeMarker` passed in here as the value-selected listener must line up with those types.

My approach is to name each target by what it does in MPAndroidChart. Points become `Entry`, read back with `getX()` and `getY()`. The description gets `setEnabled`, `setText`, `setTextColor`, `setTextAlign`, `setTextSize` and `setPosition`. The X axis gets grid, axis-line and label switches, granularity, the `AxisLabelFormatter`, space min and max, label count and min/max bounds. The left axis gets the dashed grid, a label count of 3 and the maximum `f9`. The right axis and legend are turned off, and the chart animates with `animateX(500)`. The data set gets color, fill drawable, line width, highlight color, and its values, circles and icons turned off. I could have kept field writes with a few comments, but typed setters show mistakes at compile time and match what the neighbouring files are doing.

The hard part is the places where the current code writes bare integers into fields that the library represents as enums. One example is the X axis position set to 2, and another is the data set mode set to 1. I plan to use `XAxisPosition.BOTTOM` and `Mode.LINEAR`, aiming to match the chart as it looks now. I still need to check them against the running chart and not trust the ordinal. A wrong guess would move the labels or change how the line is drawn. The cubic intensity call only matters in a bezier mode, but I keep it so the settings stay complete.

The left-axis minimum depends on a series flag. The current branch pins the minimum to 0 when `max.signed` is true. Otherwise it pins it only when every point is zero. The series class now has `unsigned`, so I write the condition as `!max.unsigned` to keep the same branch. That depends on `unsigned` being the exact inverse of the old flag, and I need to confirm it in the model class. Whether that branch is right on its own is a separate question I don't want to mix into this change.

A few helper calls also have to follow their owners. `StringResolver.getResourceString` becomes `StringResolver.INSTANCE.resolve`, both in the description text and in the edit-text value lookup. `MyApp.config` becomes `MyApp.Companion.getConfig()` in `setEditTextValue`, in both the null check and the lookup of `items`. The `StringDecoder.decode` calls stay where they are. The bar chart binding and `LocalizedStringLoader` make the same resolver switch, so the call sites stay consistent.

A test should pin down the following. With a short-timestamped series, the peak entry's X becomes seconds and its Y becomes the value in the description. With the other series type, X becomes minutes. When all values are zero the left axis starts at 0. The right axis and legend are disabled, and highlighting is enabled only when the listener is attached. An empty list still shows the no-data text. A visual check should confirm the axis position and line mode.